When I choose a back plate on a later page of the icon back section, apply it, and open the picker again, the section's pager starts on its first page. It should open on the page that holds the chosen option, so the current choice is in view right away. This matters most when the options come from the server and fill several pages.

Today the load callback for the icon back section (kind 4) takes the saved icon backs as the selection and makes the first of them the presenter's selectedOption. It then calls notifyDataSetChanged on the pageAdapter and redraws the count. Nothing moves the viewPager, so the pager stays on page 0. createSectionView probably tries to turn to the chosen page, but it runs before allOptions is filled, so it cannot find the option. The fix belongs here, right after notifyDataSetChanged, because this is the first point where both the selection and the options exist.

I plan to walk allOptions and compare each IconBackOption's backTitle with selectedOption.backTitle using TextUtils.equals, so a null title does not throw. On the first match I call setCurrentItem(i / itemsPerPage) and stop. Putting the null check on selectedOption in the loop condition means a null selection is simply skipped. If no title matches, the pager is left where it is. A test should load five server options, move to the last page, choose the last option (m4), apply, open the picker again, and check that the viewPager's current item is 2.